The adapters call ContextCompat.getColor through the fully qualified androidx.core.content path, and InsertionAdapter also spells out android.content.Context in its constructor. This clutters the color setup. Imports should be used instead so the adapters read cleanly, with no change in which colors appear.

In ProgressAdapter's constructor, redColor, greenColor and accentColor are each resolved by calling androidx.core.content.ContextCompat.getColor with its full package name. blackColor comes from Color.parseColor("#000000"). Color and Context are already imported at the top, so only ContextCompat stands out. InsertionAdapter and InputArrayAdapter have the same pattern. InsertionAdapter also repeats it inside the long ternary in its bind code, and its constructor parameter is written as android.content.Context even though Context is imported. Nothing here is a bug. It is a readability cleanup.

I will add the androidx.core.content.ContextCompat import to each adapter and use the short name at every call site. I will also shorten the Context parameter type. The resource IDs stay the same and the calls stay in the same places, so behaviour does not change. A compile, plus a check that the cells and progress text still show the same colors, covers it.